The Drive client builder calls a method with an odd, unclear name, `setApplicationName_3`, when setting the application name. The Drive root URL and the update-download base URL are also fixed in code, so tests cannot aim at local stub servers. Both endpoints should be overridable at runtime, and each should keep its current default when no override is given.

Today the Drive client is built with the standard transport, JSON factory and credential adapter, and then calls `setApplicationName_3`. I want the ordinary `setApplicationName` on the builder instead. That builder also never sets a root URL, so it always talks to the library default. The update check builds its URL from a fixed base string plus the package name, with dots turned into underscores. Neither endpoint can be redirected, which blocks testing against a fake server.

I read both bases from system properties, `drive.root.url` and `update.base.url`. When a property is unset, Drive falls back to `Drive.DEFAULT_ROOT_URL` and the update check falls back to the existing base. Production behaviour stays the same. System properties are lighter than adding a config file or constructor parameters in an activity.

One edge case: the update base is joined directly to "sf7/%s.zip", so an override must end with a slash. A `%` inside the override would also break `String.format`. Tests should set each property, check that requests reach the stub, and check the defaults when the properties are unset.